The history screen's callback still casts its ad argument to the custom `tracking.PairValue` wrapper. Callers probably now pass a standard Kotlin pair, so the cast no longer matches what arrives. The history ad-slot handling should accept the standard pair type, and the custom wrapper import should go away.

In `ActivityCallback`, the branch for case 2 casts `arg` to `PairValue<AdUnit, Int>?` and then hands the result to the `HistoryFragment` logic. That logic either hides the contact or ad views, or populates them, depending on whether the pair is null or a subscription is active. If the side that sends this callback now produces a Kotlin `Pair<AdUnit, Int>`, the old cast fails at runtime. I'm moving to the standard `Pair` and dropping the `tracking.PairValue` import rather than keeping a conversion layer. A second wrapper type for a plain two-value tuple adds nothing. The rest of the branch probably reads only the two components, so it should compile unchanged. I still need to check whether it uses property names specific to `PairValue`.

The nullable cast stays, so a null `arg` still falls into the empty-and-hide path. The cast is unchecked because of erasure. I should confirm that every caller that sends code 2, in other files, now builds a `Pair`, and that no other code still needs `PairValue`. A test should send code 2 with a `Pair` and with null, and check which views are shown or hidden.